The reports screen's page state is assigned directly in several places: on refresh, at the start of a load, and when updating a single report fails. Every change of page state should go through one shared path. That way the rest of the view model, and the UI that observes it, reacts consistently to each transition instead of only seeing some of them.

In ReportsViewModel, the refresh path resets offset to 0 and hasMore to false, then writes pageState = PageState.REFRESHING. getReports writes PageState.LOADING before calling reportsRepository.getReports(Order.Id(orderId), DEFAULT_LIMIT, offset). getUpdateReports writes LOADING, and on failure logs through Timber and writes PageState.SUCCESS so the page leaves the loading state while keeping the list. Because these are raw field writes, anything that should accompany a state change, probably publishing it into viewModelState, never runs. The UI can then miss transitions such as REFRESHING or the SUCCESS reset after a failed update.

I'll send each of these writes through a single setPageState call rather than adding side effects at every call site, so the rule lives in one place. I still need to check the other pageState assignments in this file, such as the success paths, and route them the same way. Tests should pin down the order of states a collector sees. A refresh should go REFRESHING, then LOADING. A failed getUpdateReports should end in SUCCESS with the list unchanged.